When the login screen is recreated, for example after rotation or after the process is killed and restored, switching between quick login and normal login misbehaves. Overlapping or duplicate fragments can appear because the activity loses track of the fragments the system already restored. After recreation the screen should behave exactly as it did on first launch.

In onCreate, MyLoginAct reads the "myfragment" extra, binds views with ButterKnife, and calls initView. The activity keeps mQuickLoginFragment and mNormalLoginFragment as fields. These are probably created lazily and then added, shown or hidden through a FragmentTransaction. On recreation the FragmentManager restores the fragments it already had, but the fields start out null. The activity then probably builds and adds fresh instances on top of the restored ones, and its show/hide calls never touch the old ones, so they stay visible.

My fix is to check savedInstanceState before initView. If it is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. Matching by type needs no tags, and nothing else in the file has to change except adding an import for Fragment. I still need to confirm that initView reuses a non-null field rather than always creating a new one, and that getFragments() cannot return null on this support library version. A test should recreate the activity and check that each fragment type exists exactly once and that toggling still works.